The like/unlike requests in the psychics circle presenter use `IoToMainBindTransformer`, while the other presenters use the plain `IoToMainTransformer` followed by `bindToDestroy()`. This presenter should follow that same pattern, so scheduling and lifecycle handling work the same way across presenters and no redundant binding step is left in the chain.

Right now both branches in the like handler, `unlikeDynamic` when `warm` is true and `likeDynamic` otherwise, compose `IoToMainBindTransformer()` and then `bindToDestroy()` before subscribing with a `CompatResponseObserver<Any>`. The other presenters, `ChatMentorPresenter` for example, only compose `IoToMainTransformer` and then `bindToDestroy()`. That leaves this presenter as the odd one out. It probably also binds or schedules twice, depending on what the bind variant does internally, which I still need to check. My plan is to swap the transformer in both branches and the import, and keep `bindToDestroy()` after it so the request is still tied to the destroy lifecycle. I'm not removing `bindToDestroy()` and keeping the bind transformer instead, because the bind-free transformer is the form the rest of the code already uses.

`IoToMainSchedulerTransformer` is still imported, and other calls in this file probably use it, so I'll leave it. I need to grep for other users of `IoToMainBindTransformer` before deciding whether it can be deleted. A test should check that like and unlike each still deliver on the main thread, call `onFinish`, and get disposed when the view is destroyed.